On-device analysis and analysis request building both leak resources. When aligned frames are written to PNG files, the output streams are never closed. When frames are pulled from a video, the input stream used to set the data source is never closed. If anything fails between setting the data source and the explicit release call, the MediaMetadataRetriever is never released either. Repeated analyses can run out of file descriptors or hold native decoder resources. Every stream and retriever should be closed or released on both success and failure, and the frames and logging should behave as they do today.

In OnDeviceAnalyzer, each aligned frame is compressed to a PNG in filesDir under a random UUID name. The code passes a freshly constructed FileOutputStream straight into frame.compress and never keeps a reference to it, so it is never flushed or closed. The video branch has the same pattern. It builds a MediaMetadataRetriever, calls setDataSource with the fd of a FileInputStream that is thrown away, and never closes that stream. It then reads the duration, takes three frames with OPTION_CLOSEST, and calls release() directly after taking them. If setDataSource, extractMetadata or getFrameAtTime throws, release() is skipped. The retriever and the stream both stay open until garbage collection, if they are ever freed. AnalysisRequest repeats this in its frames-archive path inside runCatching. runCatching swallows the exception, so the retriever leak there goes unnoticed.

For the PNG writes, I'll wrap the FileOutputStream in Kotlin's use and run compress inside that block. The stream is then closed whether compress succeeds or throws. Each frame still gets its own UUID file, and the bitmap is still returned for zipWithNext.

For the retriever, MediaMetadataRetriever only became AutoCloseable at a later API level, so I won't depend on use for it. A try/finally that calls release() works on every API level. I'll close the input stream with use right after setDataSource. The retriever has taken its own hold on the descriptor by then, so closing our stream should not break the later reads, though that is worth checking on a real device. In OnDeviceAnalyzer I'm also moving release() to after the ON_DEVICE_VIDEO_INFO journal entry, so the finally covers the whole block. The journal entry only reads the media name, frame dimensions, the file hash, the file length, the duration and the frame points, so a retriever still alive for that extra moment does no harm. The block still returns frames as its value, and run carries it out unchanged. In AnalysisRequest the try/finally becomes the expression assigned to frames, so scaling to 240x320 still runs on the same list afterwards. The VideoSelfieScan divisor of 2.5 and mapNotNull stay as they are.

Edge cases: if setDataSource throws, the finally still releases the retriever, and use has already closed the stream. The exception still propagates. In AnalysisRequest, runCatching still turns it into a failure, so the upload still goes ahead without a frames archive. In OnDeviceAnalyzer the exception reaches the caller exactly as before. Only the cleanup is new. A missing duration still gives 0, and all three frames still come from time 0. Releasing the retriever does not affect bitmaps already taken.

Tests should pin down that release() runs on both the success and failure paths. A video path that makes setDataSource fail should still lead to release() and leave no open descriptors. The written PNG files should be complete and decodable after the analysis returns. The journal entry should still report the same duration and selected frame times. Any other callers that read frames through MediaMetadataRetriever probably have the same pattern and still need a look.